The stats screen's overall progress bar gets stuck once more than 100 cards are owned, because it seems to treat 100 as its ceiling. Pressing back on the home screen should leave the app. Both need tests so they stay fixed.

The existing stats test only checks the per-set "current" counts after a few cards are owned. It never owns enough to pass a ProgressBar's default maximum of 100. That is probably why the overall bar and the per-set bars go wrong: the progress is most likely set before the maximum, or the maximum is never raised, so Android clamps the value to 100. The fix is to set the maximum first, or to make sure it is always applied, in both the stats fragment and StatsAdapter. The adapter test should move to values like 150 of 300.

For the home test, I mark every card possessed with a direct UPDATE on Cards, go back, and reopen stats through click. The bar updates off the main thread, so I wait with Launch.idleUntil until progress_bar_all reads 125. That number is the count I expect from the test card data after marking every card owned.

Separately, the toolbar test ends on HomeFragment with an empty back stack. Pressing back there should finish the activity rather than do nothing or re-show home. I assert isFinishing. The back handling in Accueil probably needs a look so that, when the back stack is empty, it falls through to the default behaviour.